The orange armor material setup carries a redundant explicit cast to SoundEvent on the equip-sound lookup. The same cast appears across the other armor item classes. Strip this noise so the armor definitions read cleanly and consistently, with no change to durability, defense, enchantability, toughness or sound.

Right now ItemOrangeArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial with durability 15, defense {2, 6, 5, 2}, enchantability 9 and toughness 0f. The equip sound is passed as a result of SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, wrapped in a (SoundEvent) cast. The lookup on that registry probably already returns a SoundEvent, so the cast adds nothing and just clutters the call. I'm dropping only the cast. Every other argument and the registry names stay as they are. The same cleanup goes into the obsidian, pink, cool, cool2, water, weak and OP creeper armor classes so they all match. Cool2 also has unneeded Supplier and Item casts, which I'm removing too.

The lookup with an empty ResourceLocation likely returns null from the registry. The cast never guarded against that, so behavior is the same either way. A compile check is the main test. It should also confirm that each armor material keeps its listed durability and defense values.